The campaign list screen has two problems. If the system recreates it, for example after the process is killed or the configuration changes, a list that was set to show only non-expired campaigns comes back showing the other kind. Network responses also change views and the campaign list while off the UI thread. That can crash with a wrong-thread error, or let the adapter read the list while it is being changed. The list should keep its mode across recreation, and every view and list update from a load should happen safely on the UI thread. The sibling volunteer campaign fragment needs the same threading fix.

Right now `CampaignListFragment` gets `isGetNonExpiredCampaigns` only through its one-argument constructor. The doc comment says this openly: when the system recreates the fragment it uses the no-argument constructor, so the field ends up false. The fragment's mode is therefore lost whenever it is restored. Separately, the response callbacks (`onFail` and the success path) do part of their work directly and post only part to the UI thread through `ContextUtil.runOnUiThread`. In `onFail`, `progressBar.setVisibility(View.GONE)` runs directly and only the toast is posted. On success, the footer and progress bar visibility changes, `listView.removeFooterView`, and the `addAll`/dedup/sort of `infos` all run directly. Only the adapter refresh is posted. `stopRefresh` dismisses the progress dialog and updates `mRefreshLayout` directly too. Since callbacks can arrive off the UI thread, each of these is a view change from the wrong thread. Mutating `infos` there also races with the adapter, which reads that same list on the UI thread.

For the mode, I'll keep the existing constructor so callers don't change. It will also put the flag into an arguments Bundle, and `onCreateView` will read it back from `getArguments()`. The framework restores arguments on recreation, so the value survives. A static factory would be more idiomatic, but it would touch every call site for no added benefit. The constructor already carries `@SuppressLint("ValidFragment")`, so the code has accepted that trade-off. One thing still needs a look: whether anything calls the no-argument constructor directly rather than through recreation. In that case `getArguments()` would be null in `onCreateView`.

For threading, I'll move every view touch and every `infos` change into posted runnables instead of trying to force the network library to call back on the main thread. That would be a wider change with unknown reach. In `onFail`, the progress bar change joins the toast inside the existing runnable. On success, the parsing in `getCampaignInfos` stays on the callback thread because it is pure work. The list must become `final` so the runnable can capture it. The footer and visibility logic, including the empty check and the `size() >= 6` branch, plus the merge, dedup and sort then go into one runnable. `stopRefresh` wraps its body the same way. It is called from the callbacks, and it sits before the `onFail` runnable, so it posts first.

Ordering is the subtle part. The merge runnable is posted before the existing adapter-refresh runnable. If `ContextUtil.runOnUiThread` posts to the main looper, FIFO order means the adapter is notified only after `infos` has changed. If it runs inline when already on the UI thread, the order still holds. I should confirm how that helper behaves, and what it does when `getActivity()` returns null after the fragment detaches. That probably was a risk already for the posts that exist today.

`VolunteerBaseCampaignFragment` has the same callback shape, using `PER_PAGE_COUNT` instead of a literal. Its `onFail` progress bar change and its success-path footer and list updates get the same treatment. Its comment, which currently says only the toast and refresh are posted, needs rewording to match. I'll update the comments here as well, since the old one on the flag and the one about changing infos outside the UI thread would no longer be true.

A test should recreate the fragment built with true and check that it still requests non-expired campaigns. It should also drive the success and failure callbacks from a background thread and check that no wrong-thread exception occurs. Finally, it should check that the adapter sees the merged, deduplicated, sorted list, and that an empty page removes the footer.